Resource references across the codebase are inconsistent. Some classes pull IDs from com.valbeza.app.AppResources using nested names like AnimRes and LayoutRes. Others pull them from com.valbeza.res.AppResources using lowercase nested names like color and layout. The navigation helper that applies slide-in transitions uses the first style. Resource lookups should go through the standard generated resource class for the app package, so every file uses one source and the usual Android naming. Navigation transitions, toasts, alert bars and custom views should keep looking and behaving exactly as they do now.

ActivityNavigator imports com.valbeza.app.AppResources and passes AppResources.AnimRes.slide_in_right or AppResources.AnimRes.slide_in_from_left to overridePendingTransition, always paired with android.R.anim.fade_out. The class has several entry points: starting a class with or without finishing, starting an intent, starting for a result, and starting from the left. Each one repeats the same transition call. Other files in the same group point at a second wrapper, com.valbeza.res.AppResources, which uses different nested class names. Two parallel wrappers with different naming make it unclear which one is authoritative. They also probably add maintenance cost whenever a resource is added.

The generated com.valbeza.app.R already exposes these IDs as R.anim.slide_in_right and R.anim.slide_in_from_left. So I switch the import to R and rewrite each reference. I keep the call order unchanged, including the finish-then-override order in the finish branches, so the visible animation does not change. I considered putting the transition into one private helper, since the same call repeats seven times. I'm keeping this change to a pure reference swap to avoid mixing a refactor into a resource migration.

The same swap has to happen in ToastUtil, AlertBar, AstroView, DiceView and the other files that still import either AppResources. That includes styleable arrays and dimens, not just anim and layout IDs. I still need to confirm that each referenced name actually exists in R under the matching type. Once nothing imports the wrappers, they can probably be deleted. A compile is the main check. Beyond that, a test should launch an activity through each navigator method and assert that the expected enter and exit animation IDs are applied. It should also confirm that the finish variants still finish the calling activity.